The login-success handler in the custom fields screen calls LoginModel properties and session utility methods by names that no longer match their definitions. This probably breaks the build. The handler should use the current names so that a successful login still stores the organisation, tokens, downloaded courses and credentials.

Right now handleLoginSuccess hides the progress layout and parses the response into a LoginModel with Gson. It then copies values into mApp. It reads loginModel.recordId for organisationId and loginModel.microserviceAuthToken for sessionMicroToken. It also calls mSessionUtility.saveDownloadedCourses and mSessionUtility.saveLogin. Those names seem to have been renamed elsewhere, to id, microToken, setDownloadedCoursesCount and saveLoginDetails. So this call site is stale. The fix is to point each reference at its current name and keep the behaviour the same. I am not adding aliases back to the model or the utility class.

One thing still needs checking. setDownloadedCoursesCount sounds like it takes a number, but the caller still passes the JSON array string. I need to confirm it accepts and stores that string the way the old method did. I also need to confirm that saveLoginDetails keeps the same parameter order, starting with email, password and phone. A test should feed in a sample login response and assert that organisationId, the micro token, the downloaded courses and the saved credentials all end up populated.